The listing view model's property `relationState` is misnamed. It holds whatever params the listing was opened with, which can be a relation pick or a saved search, not just relation state. Readers of table, listing and bulk code get misled. Rename it so the name matches what it holds, without changing behaviour.

`SubmissionListingViewModel.relationState` is documented as "the params the listing was opened with". Callers check it against both `SubmissionListingParams.WithRelation` and `WithSearch`. In `TableFragment` it feeds the condition values passed to `validateView` and decides whether an `AddSubmissionAdapter` is created. The activity uses it for bottom-bar visibility and assigns it when a listing opens. The mass-duplicate path and the card-click handler branch on it too. Calling it "relation" state hides the search case, so I'm renaming it to `listingParams`.

This is a pure rename. Each read and the single assignment switch to the new name, and every `is`/`as?` check stays exactly as it is. `relationConfig()` reads it through a local, so it needs the same update. I'm not splitting it into separate relation and search fields, because a single sealed `SubmissionListingParams` already models the alternatives. A compile across the module will confirm nothing was missed. Any test should pin down that the relation add row and the search bar still appear under the same conditions.